Some local names in the booking screen don't match what they hold. The callback that receives the patient list names its response parameter as if it carried organization data. The profile picker builds its display names in a list called nPatientDTO and an array called s. Anyone reading the code is misled about the data or learns nothing from the name. Rename these so each says what it holds: patients in the response, patient names in the picker. Behaviour must not change. The same naming cleanup is going on in other screens, for example for progress dialog fields.

Right now the subscriber in BookAppointmentFragment takes an ApiResponse<List<PatientDetails>> but calls it organizationDTOApiResponse. The name was probably copied from another call. The body checks success and stores data into patientDTOList. If the list is non-empty, it sets the toolbar title from the first entry's name and sends a PatientRecord for that first patient over EventBus. Further down, the toolbar picker copies each patient's name into nPatientDTO, turns that into a String array s, and hands the array to AlertDialog.Builder.setItems. Neither name says what the variable holds, and the organization one says something wrong.

I'll rename the parameter to patientsResponse, the list to patientNames and the array to names. These are local names, so the renames stay inside this file and nothing outside can see them. I'm not touching anything else. patientDTOList stays as it is, because other code in the class reads it by that name, including the picker's size check. The flow stays the same: the empty-list case still keeps the empty list and broadcasts nothing. The existing comment that dialog row indexes match positions in patientDTOList remains true, because the names are still built in list order.

Other screens are getting the same treatment. RefillReminderListFragment's progressBar and HomeFragment's progressdialogTimeSlots both become progressDialog, and this class already uses progressDialog. Because these are pure renames, there is nothing new to test. The compiler catches any missed reference. If there is a test around this screen, it should still show two things. First, a successful non-empty response sets the toolbar title to the first patient's name and broadcasts that patient. Second, the picker lists names in the same order as the list it draws from.